The share popup in the person screen is opened by anchoring it to a view looked up from the activity, and that call no longer compiles cleanly against the current SDK. The call should resolve unambiguously so the project builds and the share popup still appears at the bottom.

In the share case of onClick, sharePopupWindow.showAtLocation receives getActivity().findViewById(R.id.fragment_person) directly. Newer SDKs probably declare findViewById as a generic method returning T extends View. With T inferred from the call site, the compiler likely cannot choose between the showAtLocation overloads, because more than one first-parameter type is a possible target. Casting the result to View fixes T and selects the View overload.

I could instead pull the lookup into a local View variable or use the fragment's own root view. The cast changes the least, and the popup still anchors to the same activity view, with the same Gravity.BOTTOM and zero offsets. If that id is missing from the activity, the result is null exactly as before. The same pattern appears in PersonRegisterFragment and CompanyRegisterFragment, so I give them the same cast. The check is that the project compiles and the share popup still shows at the bottom.